The config deserializers call Gson's JSON tree through single-letter methods such as `d`, `c`, `a`, `e`, `b` and `j`. These names are unclear, hard to review, and probably don't match the public Gson API we build against. I want the global config parsing, and the banner and attribution parsing alongside it, written against Gson's normal named accessors. Parsing behaviour must stay exactly the same:
- the same keys are read;
- only a value of 1 turns a flag on;
- seconds still become milliseconds.

This matters because the code should build cleanly against the library and stay readable for whoever touches config parsing next.

`GlobalConfigDeserializer.deserialize` takes the element as an object and checks each key in turn: `location`, `viewability`, `bidding`, `prevent_auto_redirect`, `prevent_auto_redirect_delay`, `auto_redirect_webview_data` and `should_show_consent`. For each key that is present, it reads the value as an int. Flags are set when the value equals 1. The delay is multiplied by 1000. All of this goes through calls like `json.c()`, `object.d(key)` and `object.c(key).a()`, whose meaning I have to infer from context: object cast, key check, element lookup, int read. These are probably not methods the standard Gson classes expose, so the real fix is to say what we mean with `getAsJsonObject()`, `has()`, `get()` and `getAsInt()`.

I am keeping this a straight one-to-one mapping rather than restructuring, for example into a helper that reads a flag by key. The goal is identical behaviour, and a mechanical swap is easy to verify line by line. A helper could come later. The same mapping applies in `BannerConfigDeserializer`, where `e()` becomes `getAsString()`, `b(key)` becomes `getAsJsonObject(key)` and `j()` becomes `entrySet()`. It also applies in `HoustonAttributionDeserializer`, where `a("trackId")` becomes `getAsJsonPrimitive`. Other deserializers likely use the same style and still need a look.

One thing I notice while here: the delay is computed as `getAsInt() * 1000` in int arithmetic, whereas the banner code uses `1000L`. That is worth a separate look, but this change stays a pure rename. Tests should pin down several behaviours:
- each flag key yields true for 1, false for 0 or 2, and stays at its default when absent;
- `prevent_auto_redirect_delay` of 3 gives 3000 ms;
- per-country banner intervals convert seconds to milliseconds;
- attribution falls back to "DEFAULT" and rejects an empty trackId.